The phone speaker toggle for a BOYA mic is gated on the wrong state. It checks whether the device supports the state the speaker is already in, rather than the state it would switch to. The toggle should only proceed when the device advertises support for the target state.

When the user toggles the phone speaker, `canChangePhoneOpenSpeaker` is computed from `it.openSpeaker`. If it is 0, the code looks for key "0" in `controlOpenSpeakerMap`. If it is 1, it looks for "1". So the check asks whether the current state is permitted, and a device that only allows turning the speaker on (key "1") can never be switched on from 0. The comment above even says it looks up the current state, and that is the bug. I'll flip the lookup: from 0, require "1", and from 1, require "0". That matches the state that `it.openSpeaker` is then set to and sent through `setBOYAMicSingleValueAttr`.

The fallback that adds both keys when the map is empty still makes the toggle always work, so that path doesn't change. I'll update the comment to say the check uses the target state. Values of `openSpeaker` other than 0 or 1 still yield false, as before. A test should pin down three cases: a map with only "1" allows 0→1 but blocks 1→0, a map with only "0" does the reverse, and an empty map allows both directions.